In the gain calculator, typing a decimal frequency or diameter such as 10.5 jumps the slider to its maximum and shows the out-of-range message, as if the value were garbage. A decimal should instead count as its whole part. Clearing the frequency field while its slider is already at the maximum leaves the field empty even though the slider and the calculation use the maximum. In the diameter mode that steps by tens, a zero or negative entry resets the field to 1 while the slider sits at its lowest step. The field and slider should always agree.

Right now the frequency and diameter handlers in this activity use Integer.parseInt on the field text for the lower-bound check and for setting the slider. Any text that is not a whole number throws NumberFormatException. That covers empty text, and it also covers an ordinary decimal like 10.5. The catch block moves the slider to its maximum and shows the mimorozsah toast. So a perfectly reasonable decimal is treated as out of range and pushed to the top of the scale, which is the main complaint.

I want a decimal to be read as a number and cut to its whole part. The plainest way to do that is to parse with Float.parseFloat and cast to int, in both the `<= 0` test and the setProgress call. The cast drops the fraction toward zero. That matches how the tens-scale diameter branch already throws away the ones digit through integer division. I could round instead, but truncation is consistent with that existing behaviour and with the slider only holding whole steps. The sibling screens carry the same Integer.parseInt pattern, so I'll apply the same replacement there to keep them consistent.

The edge cases follow from the cast. Something like 0.5 becomes 0 and lands in the minimum branch, so the field is reset and the slider goes to 0. That is what we want, since it is below the first step. Something like 1.9 becomes 1, giving progress 0. Float.parseFloat accepts more than parseInt does: surrounding whitespace, exponent forms, a trailing f or d, and NaN. A NaN casts to 0 and so also takes the minimum branch. Empty or non-numeric text still throws and still reaches the catch block, so that path keeps its meaning. I'll reword the frequency catch comment from "non-integer" to "non-numeric".

The catch block for frequency has its own flaw. It only calls setProgress(getMax()). The text is rewritten by the slider listener, and that listener does not fire when the progress is already at the maximum. So clearing the field while the slider sits at max leaves an empty field next to a slider and result at max. I'll write the text explicitly as getMax() + 1 before moving the slider, matching what the upper-bound branch writes. The diameter catch blocks probably have the same gap. I still need to look at what they write, and at the catch blocks in the sibling screens, before deciding whether they need the same line.

The tens-scale diameter branch has a separate mismatch. Its minimum branch writes 1 into the field but sets progress 0. In that mode progress 0 stands for 10, since the else branch maps text to progress with division by ten minus one. The field should say 10. The other diameter branch, which steps by one, correctly keeps 1.

A test should pin down a few things. Entering 10.5 for frequency should give progress 9, not the maximum. Entering 0.5 should reset to the minimum with text 1. In tens mode, entering 0 should show 10 with progress 0, and entering 25.7 should give progress 1. Clearing the frequency field while the slider is already at max should leave the field showing getMax() + 1. Non-numeric text should still land at the maximum with the toast.